The loop in MoreServiceActivity that builds the two-level fault list creates throwaway local lists in each branch only to pass them straight into a DataTree. This makes the code noisier than it needs to be. Tidy it so each branch reads as a single statement, with identical behaviour.

Right now, for each FaultVo in faultVoList, the loop checks whether getSublist() is null. When it is, it declares secondList1 as a new empty ArrayList and wraps it with the FaultVo in a SecondaryListAdapter.DataTree added to oneList. Otherwise it assigns getSublist() to secondList, followed by a stray blank line, and builds the DataTree from that. Neither local is used again, so both only add lines and names.

I'll pass the values inline: new ArrayList<FaultVo>() in the null branch and faultVo.getSublist() in the other. The explicit type argument keeps the expression clearly typed as a list of FaultVo for the constructor. I considered collapsing the branches with a conditional expression, but keeping the if/else matches the existing structure and keeps the null case obvious. Behaviour doesn't change: a null sublist still becomes a fresh empty list, and a non-null one is still passed by reference. No other code needs touching. A check should confirm that DataTree children are empty for null sublists and match the sublist otherwise.